In the audio list activity, the ringtone-setting code uses bare integers where Android already has named constants. The ringtone type is passed and switched on as 1, 2 and 4, and the music-controls stub gets an inflated id of -1. Readers must know that these are RingtoneManager's ringtone, notification and alarm types and the "no id" value, and it is easy to confuse them with the context-menu group ids, which are 1, 2 and 3. The code and its comments should use the platform's named values, with no change in behaviour.

Today setAsRingtone takes an int type, and its javadoc describes the values as 1 for ringtone, 2 for notification sound and 4 for alarm sound. The wifi-only guard compares type == 1. getRingtoneTypeName switches on case 1, 2 and 4 and throws for anything else. The context-menu handler maps group ids 1, 2 and 3 to setAsRingtone calls with 1, 2 and 4, and its comment spells out that mapping. Separately, the music-controls ViewStub gets setInflatedId(-1), with a comment saying -1 keeps the inflated root's own id.

Nothing is broken. The problem is legibility and the risk of mistakes. The ringtone values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is presumably why SetRingtoneService accepts them. The group ids sit right next to them, and 1, 2, 3 versus 1, 2, 4 is an easy trap. Someone could pass 3 for alarm, and getRingtoneTypeName would throw. Naming the constants makes it obvious which number space each value belongs to.

I'll import android.media.RingtoneManager and use its constants in three places: the type comparison in setAsRingtone, the switch labels in getRingtoneTypeName, and the three calls in the context-menu handler. These are compile-time constants, so the switch cases still compile. The group-id switch keeps its literal 1, 2 and 3. Those ids are the app's own menu grouping, not a platform value, so there is no constant to reach for. The comment there will say the groups map to the three ringtone types without repeating numbers. For the stub, View.NO_ID is the platform's name for -1, so I'll switch to it and update the comment. View is already used in that method, so no new import is needed.

I'm not introducing an app-level enum or a type annotation. The values cross into SetRingtoneService as an int extra, probably, and getRingtoneTypeName already guards the accepted set. Wrapping them would mean touching the service and every sibling activity for no behavioural gain. Plain platform constants match what the sibling Audio activities are getting in the same sweep, including getTypeLabel, getRingtoneLabel and the Toast.LENGTH_LONG and PHONE_TYPE_NONE replacements there. Doing it the same way keeps them consistent.

I also need to update the javadoc on setAsRingtone and getRingtoneTypeName, and the inline comment in the no-storage branch that says getRingtoneTypeName throws for anything other than 1, 2 or 4. Comments that still quote raw numbers would defeat the point. Edge cases are unchanged: TYPE_ALL and any other value still reach the default branch and throw. The check order in setAsRingtone (storage, playlist, item, live stream, phone) is unchanged as well. Only its operands change.

A test should pin down that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants and throws IllegalArgumentException for TYPE_ALL. It should also pin down that choosing menu groups 1, 2 and 3 calls setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Another case worth covering: on a device without a cellular phone, TYPE_RINGTONE shows the wifi toast, while the notification and alarm types go through. Finally, the inflated music-controls view should keep the id its layout gives it.